The registration screen's view manager is hard to read and risky to maintain. The account field is misspelled "phoe". Several callback parameters are named just "value". A local variable carries the member-style "m" prefix. Worst, the error handler switches on bare numbers such as 42323 and 889966, so a reader can't tell which failure each case handles without checking the manager. This should read clearly, with error cases tied to the codes the manager actually reports. It is a cleanup only: every toast, every button re-enable and the registration flow must behave exactly as now.

Today the registration view manager keeps the typed account in a field called phoe. It reads that field in the info-gathering method, checks it for emptiness and passes it to setLoginInfo on the BeanRegisterInfo it builds. The confirm-code request builds a separate BeanRegisterInfo in a local named mInfo, which reads as if it were a member. The callbacks from the manager take parameters called value, plus confirmId and mdValue. The err switch dispatches on six literal integers, and each one is explained only by a trailing Chinese comment.

The real problem is the literals. The numbers are defined by whatever the registration manager passes into err, and nothing in this file ties them to that source. If someone changes a code on the manager side, the switch silently falls through to the default branch and the wrong toast shows. I want each case label to refer to the manager's own named codes: GET_SCHOOL_LIST_ERR, GET_CONFIRM_CODE_ERR, SAVE_REGISTER_ERR, SAVE_REGISTER_ERR_FOR_CONFIRM_CODE_ERR, GET_CONFIRM_IS_REGISTER and GET_CONFIRM_CODE_ALREADY on Manager_ActRegister. I still need to confirm these exist there with exactly the values the switch uses now, and that the manager passes them rather than its own literals. They must be static final ints so they are legal case labels. They must also be distinct, or the switch won't compile. A local enum or a separate constants holder in the view would be an alternative, but that would just duplicate the numbers again. Referring to the class that emits the codes is what keeps the two sides in step. The same pattern is being applied across the other view managers, such as the found-detail and class-test-report screens, so this stays consistent with them.

The renames are mechanical but need care. Renaming phoe to phone touches its declaration, its assignment from mEditEmailOrPhoneNumber, the isEmpty check and the setLoginInfo call. Missing any of these breaks compilation, so it can't go wrong silently. successRegister's parameter becomes phone, which shadows the field inside that method. The body is empty, so nothing reads either name there, but anyone who later fills it in must use this.phone for the field. The other renames follow the same idea. successGetSchoolList gets infos, and the popup local becomes ppwSelectSchool. setSchoolInfo gets info. In successGetConfirmInfo the first parameter becomes msg and the second verifyCodeMd5. The first parameter was never used here, so the rename is harmless. Whether it really carries a message is probably right, but I'll check against the manager's call.

Behaviour must not move at all. md5Confirm is still assigned from the second argument. mSchoolId and the school label still come from the same getters. The countdown still starts only when mReverseSeconds is 0, and it still sends the locally built info. Each err branch keeps its toast text and its setEnabled(true) on mTvGetSchool or mTvGetConfirmCode exactly where it was.

Other code is affected only through the constants. Manager_ActRegister has to expose those names publicly, and its call sites into err should use them too. Implementers of the callback interface aren't affected by parameter names in Java, so no other signatures need touching.

For tests, I'd drive err with each manager constant and assert two things: the expected toast text, and that the right button becomes enabled again for the school-list, confirm-code, already-registered and already-requested cases. An unknown code should still reach the default branch. A registration with a filled account should still produce a BeanRegisterInfo whose login info equals the typed text, and an empty account should still yield a null mRegisterInfo.